The map view test that checks the location annotation appears only injects a fix directly into the map's action interface. It never exercises the path a real phone uses, where the system GPS produces a fix that travels through the sensor-core GPS manager and its listener into the map. A break anywhere in that chain would go unnoticed. The test should feed a location in through the Android location service, as the device's GPS would, and still confirm that the overlay shows the user's position. That gives us real end-to-end coverage of the map screen's GPS wiring.

Right now the test in MapEngineViewTest builds a Location with provider "gps", sets latitude 45.5 and longitude -122.6, and passes it straight to m_mapView.getActionInterface().sendLocation with LocationAnnotationController.FIX_QUALITY_GOOD. Then it settles and checks the native overlay state through StandInMapEngine.overlay. That only proves the map reacts to sendLocation. It says nothing about GpsLocationManager, its data sources, or how the fix-quality value is worked out from a real system fix.

I want the fix to come from the system LocationManager, using Robolectric's shadows. That means getting the application from RuntimeEnvironment, granting ACCESS_FINE_LOCATION, and enabling GPS_PROVIDER on the shadow LocationManager. If either is missing, GpsLocationManager probably won't register for updates. I then build a real GpsLocationManager with a PreferenceFlagSource backed by the default shared preferences and the app resources, and start its data sources. I register a GpsLocationListener whose mask is DATA_SOURCE_SYSTEM_LOCATION_MANAGER and which forwards onLocationChanged to sendLocation, passing along whatever gpsFix the manager hands over. That mirrors how the map screen listens. I could have instantiated the screen itself, but that pulls in far more setup. Wiring the listener inline keeps the test focused on the GPS-to-map path.

Ordering matters. Registration may be posted to the main looper, so I idle the main looper before simulating. Otherwise simulateLocation could fire before any request is registered. I also set the fix time to the current time. The manager probably rejects or downgrades stale fixes, and a zero timestamp could produce no callback or a poor fix value. I build the provider name from LocationManager.GPS_PROVIDER instead of the literal string. It's worth checking whether startDataSources requires other permissions or providers under Robolectric, and whether anything needs stopping afterward to avoid leaking between tests.

The test should pin down that a fix simulated through the shadow LocationManager reaches the overlay and that the existing shown check still passes after settle(). If the manager computes a fix quality the annotation controller treats as too weak, the assertion will fail. That is exactly the kind of regression I want it to catch. The new imports cover Manifest, Context, LocationManager, the sensorcore gps classes and RuntimeEnvironment. No production code should need to change.